The claimed reward detail screen should reload when the "claimed_reward_page_refresh" broadcast arrives. Its receiver is out of step with the rewards view model today: it reads the broadcast data as an untyped map and uses the wrong coroutine scope. The receiver should merge the string data into the page's parameters and fetch the details again.

ClaimedRewardReceiver only acts on intents whose action is "claimed_reward_page_refresh". It reads the "broadcast_data" extra and casts it with as? to HashMap<Any?, Any?>. Inside fragment.viewModel.apply it merges that map into the extra params and fetches the details again. The scope comes from common.viewModelScope rather than the androidx.lifecycle extension the view models use. The extra params are probably string-keyed, so an Any?-typed map doesn't fit them. I'll switch to the androidx viewModelScope and cast to HashMap<String, String>. For the refetch I'll use claimedCardDetailsFetch from rewards.viewmodel rather than keep a local copy of that logic.

The cast is unchecked because of erasure. If a sender puts non-string values in the map, the failure shows up later, when those values are used. If the extra is missing, the cast gives null, and I still need to check that the merge handles null. A test should cover three cases: a matching intent with a map merges its entries and triggers a fetch, another action does nothing, and a missing extra does not crash.